The progress dialog fragment has its own generic shortcuts for creating it and setting cancel behaviour, beside the class-taking versions on its base class. Their return type is whatever the caller asks for, unchecked. Callers should use the base class's class-taking API, with one way to do it.

Right now CommonProgressDialogFragment has a static newInstance() that always builds a CommonProgressDialogFragment but returns an unchecked generic T. It also has isCancelable(boolean) and isCancelableTouchOutSide(boolean), which pass getClass() to the base versions and cast the result to T. The return type comes from whatever type argument the caller writes, not from the real object. So asking for the wrong type compiles and only fails later with a cast error. Kotlin callers also have to spell out the type argument every time, and the names sit close to DialogFragment's own cancel methods.

I'll delete all three and rely on the class-taking newInstance, isCancelable and isCancelableTouchOutSide from the base class. In BluetoothUpgradeDialogViewModel the calls change to pass CommonProgressDialogFragment::class.java. Its CommonDialogFragment.newInstance<...>() and isCancelableTouchOutSide<...>(false) calls for the auto-dismiss and confirm-cancel dialogs move to the same explicit form. The project still needs a search for other callers of the removed shortcuts. A test should check that the dialog built this way is a CommonProgressDialogFragment and keeps the title and both cancel settings.